TimeSliderView cannot be built and drawn under Robolectric. The weekday label on each slider cell uses a date pattern that the JVM's SimpleDateFormat does not understand, so slider tests such as drag-to-select-horizon fail. The full weekday name should keep appearing, and it should work on both Android and the plain JVM.

When TimeSliderView builds a cell's label, it appends the formatted time, then a newline, then the weekday name. It gets the weekday from a SimpleDateFormat with the "cccc" pattern, the standalone full weekday, in the default locale and default time zone. Android's SimpleDateFormat accepts 'c', but the JVM's does not. Under Robolectric the JVM class is the one that runs, so building the formatter probably throws an IllegalArgumentException, and the view fails before any test gets to it.

Switching to "EEEE" gives the full weekday name on both platforms. In most locales the standalone and format forms are the same. They can differ in some, so this is a small trade for portability, and I'll note it in the comment. A test should put the slider inside HorizonControl under Robolectric with a UTC zone. It should check the centring offset after setHorizon, and that a drag selects the horizon snapped down to the model's interval.